GridRowColumnValue still serializes through the old RecordReader and RecordWriter types from the common.io package. Other report-definition classes are moving to the archive package's input and output record archive interfaces. Until this class moves too, it cannot be handed the same archive objects its callers now use. The on-disk record layout for grid row/column values must stay exactly as it is.

Right now writeContent opens record 341 with version 1792 and third argument 4, writes the highlighting fields through writeFields(out, false), writes the value string, and closes the record. readContent assumes the caller has already started the record. It reads the fields, then the value, then calls endRecord on the reader. The parameter types come from com.dranetor.reports.common.io, and the callers are being switched to the archive interfaces. The fix is to retype both methods to ITslvOutputRecordArchive and ITslvInputRecordArchive, and to import ArchiveException from the archive package.

The method renames follow the archive naming. writeString becomes storeString. readString becomes loadString. On the reader, endRecord becomes skipRestOfRecord, which probably also tolerates trailing data that a newer writer might add. startRecord and endRecord stay on the writer side. The record id, version and field order must not change. writeFields and readFields in HighlightingItem probably need to accept the new types as well, so that still needs a look. A round-trip test should write a value with non-default highlighting fields, read it back, and check that both the fields and the value survive.